Writing packing note line contents carries a cast on the rounded pack-content amount that the compiler and IDE flag as redundant. It should be tidied up so the insert reads cleanly, with the stored QUANTITY value unchanged.

For each active PackContents of the packing note line's product, the method inserts a PACKINGNOTELINECONTENTS row with packing note line ID, deliverable ID, content line ID, pack type 2, and a quantity from Math.round(pc.getAmount()) cast to long. If getAmount returns a double, Math.round already returns a long, so the cast does nothing but add noise and a redundancy warning. Dropping it leaves the rounding, and so the value bound to QUANTITY, the same. I keep Math.round rather than plain truncation, because a fractional amount must still round to the nearest whole quantity.

I still need to confirm getAmount's return type. If it turns out to be float, Math.round yields an int, and the execute helper would then receive an Integer instead of a Long. That is probably fine for the column, but it is worth a look at how execute binds parameters. A test should insert contents with fractional amounts, such as x.4 and x.5, and check that the stored quantities round as before.